The view binding class for the second eSIM install guide screen does not compile in source form. It imports com.bribeza.go.R$id and com.bribeza.go.R$layout and refers to resources through those names. Java source cannot refer to nested R classes that way, so the class fails to build. The layout inflation and the child view lookups should resolve through the normal generated R class, the same way sibling binding classes are being fixed. Behaviour must stay exactly as it is: the same layout, the same IDs, the same lookup order and the same missing-view reporting.

Right now FragmentInstallEsimGuide2Binding inflates R$layout.i0 and then looks up six children by R$id constants: Y, y3, F5, B7, C7 and D7. Before each lookup it assigns the constant to id, so a break out of the missingId block names the first absent view. The dollar-sign forms are the binary names of the nested id and layout classes. In Java source those nested classes have to be written as R.id and R.layout, so both imports fail to resolve and nothing in the file compiles. Two of the other binding classes that change alongside this one have the same problem and get the same treatment.

The fix is to replace the two nested-class imports with a single import of com.bribeza.go.R. Then every reference is rewritten: R$layout.i0 becomes R.layout.i0, and each R$id.X becomes R.id.X. I don't want to import the nested classes under another spelling or add a local alias. Plain R.id and R.layout is what the neighbouring bindings use, and it keeps the constant names identical.

No logic changes. The constant names and the order of assignments to id stay the same. The casts to SuperTextView, ImageView, MyTextView and TextView stay the same, and so do the inflate-then-addView handling of attachToParent and the comments. The comment about F5 also being bound in FragmentInstallEsimGuide3Binding still holds, so that file probably needs the same import fix and is worth a look.

A test should check three things. Inflating with a parent and attachToParent true adds the root. bind succeeds on a complete layout. Removing each view in turn reports the first missing ID in the order Y, y3, F5, B7, C7, D7. Above all, the module has to compile.